Two voice-note tests in EditNoteTest build their starting state with the same six or so lines, copied almost word for word. Each opens the dashboard, starts a new note, stores one voice-note record, and registers a fake three-second media file with the shadow player. The copies already disagree on when the media info gets registered. Any change to how a test note with a voice note is set up now has to be made in several places. I want one shared starting point for "a new note with one playable voice note", and each test should read as only the behaviour it checks.

Right now both theVoiceNoteListOutlivesTheEditorsRecreationAndStillPlays and aVoiceNotePlayingOutlivesTheEditorsRecreationAndStillPausesAndCloses repeat the same opening. They build a Dashboard, call goAddNote, and build EditNote from the started intent. Then they wait for reloads, read blockUID, and call blockDataViewModel.updateRecords with "$uid-1.mp3". Later, each computes the path under the "Voice Notes" external files dir and calls ShadowMediaPlayer.addMediaInfo with MediaInfo(3000, 0). The first test registers that media info after recreate() and the second before any play click. So the placement is just an accident of copying, not something the tests need.

I'll pull this into a private helper in the test class that returns the ActivityController<EditNote>. It has to return the controller and not the activity, because the tests call recreate() on it and then read get() again afterwards. That also means importing ActivityController. The helper registers the media info as its last step, so every caller gets a note whose single voice note the player can actually open. I considered a @Before setup, but other tests in the class don't want a voice note, and the uid is only known once the note screen exists. A helper called on demand fits better.

The main thing to check is whether moving addMediaInfo earlier changes anything. For the first test, registration now happens before recreate() rather than after it. I think ShadowMediaPlayer's media info is a static registry keyed by data source, probably reset between tests rather than per activity, so it should still hold after recreation. The second test still registers before its play click, as before, though now ahead of its list check too. The first test still needs uid later, for checks after its menu deletes the voice note, so it reads screen.get().blockUID again itself. The second test doesn't seem to use uid any more, so I'll drop that variable there.

Beyond those two tests, nothing else in the class needs to change. The same kind of cleanup is happening in the dashboard tests, where the language-pick and close checks after recreation get merged into one test. That change is independent of this file.

No new behaviour is under test; the point is that the existing assertions still hold. The recreated screen should list exactly one record, and its play button should end with a single RecordPlayDialog whose mp is playing. The menu should still delete the voice note, and the player should still survive recreation, pause and close. If either test starts failing on the play step, that would point at the media-info registration not surviving recreate(), and I'd move the call back.